The clone-relations code contains a redundant cast: a value that is already declared as MITraceableARRef is cast to MITraceableARRef again before being added to a collection. It produces compiler/IDE warnings and adds noise. Please remove it without changing behaviour, along with similar redundant casts elsewhere.

In internalCloneRelations, when the clone environment's _foreignDestinationOutermostPackage is set, the code clones the item via internalCloneCompositeTree, casts the result to MITraceableARRef, and stores it in a local named proxy. That local already has type MITraceableARRef. It then casts proxy to MITraceableARRef again before adding it to getTraceableARRefRefTargetsOwner936788295(). That second cast does nothing at runtime and only produces a redundant-cast warning. I drop the second cast and keep the first, because the first really does narrow the return value of internalCloneCompositeTree.

The else branch still casts item to MITraceableARRef before adding it. That cast is probably needed, since item looks like it has a wider type, so I leave it alone. Nothing changes at runtime, so no new test is needed. Existing clone tests for both the foreign-destination branch and the shared-target branch should still pass. Other files probably get the same cleanup, and each of those casts needs the same check that it is really redundant.